The gesture overlay in the video player shows a seek indicator, a volume bar and a brightness bar, and its code is hard to read. It uses raw integers for visibility states and layout rules, such as 0, 8, 9, 10, 11, 14, 15 and -1. Its locals have meaningless names like dp2px, dp2px3, layoutParams2, z and childAt. Comments have to explain what each number means. I want the class written with the framework's named constants and descriptive variable names, so the layout and show/hide logic can be read and changed safely. Behaviour and appearance must stay exactly the same.

The constructor of VideoGestureOverlay builds three children. The fast-forward indicator is 150dp by 61dp, centered horizontally at the top. Its top margin is half of the screen width minus 250dp. The brightness and volume bars are each 52dp by 250dp, pinned to the left and right edges and centered vertically. Everything is expressed through bare numbers. addRule(14, -1) and addRule(10, -1) carry the seek indicator's placement, and 9, 11 and 15 carry the side bars'. setVisibility is called with 0 and 8, and isShowing compares against 0. The comments exist mainly to translate these numbers, which is a sign the code should say it directly.

The fix is to switch to the named constants these integers already equal. Rule 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. The -1 argument is RelativeLayout.TRUE. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Since these are compile-time constants with the same values, the compiled behaviour is identical, which is the point. Once the names carry the meaning, I can trim the comments so they keep only what the names don't say: the margin arithmetic with its worked example, and which bar sits on which edge.

Renaming goes alongside. The dp2px locals become seekWidth, seekHeight, barWidth and barHeight. The layout params become seekParams, brightnessParams and volumeParams. In showOverlay, z becomes isForward and childAt becomes child. In createBackground the corner-radius float becomes radius. I also considered writing this.volumeView and this.brightnessView directly instead of copying them into temporary locals just to set the icons. The fields are assigned immediately before, so this reads more plainly and changes nothing.

I leave the rest alone on purpose. The colour literal 2130706432 in createBackground stays, with its existing comment explaining it as roughly half-transparent black. The fastForwardIndicator local inside the switch also stays, because it is used several times for the pivot and rotation handling. setBackgroundDrawable stays too; swapping it for setBackground would be an API-level decision, not a readability one. The showOverlay logic keeps its exact order. It throws on a null type, makes the container visible, and re-shows activeView if the type is unchanged. Otherwise it switches the active child and then hides every other non-null child.

There is one edge worth keeping in mind. The currentType == overlayType shortcut depends on currentType starting null, so the first call always goes through the switch. That is unaffected by renames. Backward seeking is still shown by rotating the icon 180 degrees when isForward is false.

The sibling classes are getting the same treatment in the same spirit. VideoDefaultShell, VideoStateView and VideoCompactToolbar move to View.VISIBLE/GONE, Gravity.CENTER, Color constants, TypedValue units and LayoutParams.WRAP_CONTENT, with clearer local names. That keeps the customshell views consistent. This file needs no new imports beyond what RelativeLayout and View already provide, though that is worth a quick compile check. For testing, a layout check should confirm the three children keep the same rule set, sizes and top margin. It should also confirm that showOverlay for each type leaves exactly one child visible, and that isShowing tracks the container's own visibility.